The teacher's profile edit screen needs coverage for two awkward inputs. The first is a saved gender or permanent state that is not among the offered choices. The screen should leave that dropdown blank and keep the raw state text as it is. It must still fill every field after those, so the rest of the profile is not lost. The second is a ward typed as something that is not a number, such as "3a". Update should then say "Ward must be a number" and store nothing, instead of failing or sending a bad value. Both need tests so they stay fixed.

The edit screen opens from the home's picture. It fills its fields from the stored employee record, and Update writes the changes back. The existing test covers only well-formed data. I still need to look at how EditTeacherProfileFragment matches the stored gender and pAState against its dropdown options. If it looks up a position and uses it directly, an unmatched value like "unknown" or "Atlantis" could probably throw partway through filling, and the fields after it would stay empty. The ward probably goes through a number parse on save, so "3a" could fail the same way.

What I want is tolerant filling. An unmatched gender leaves actGender empty. An unmatched permanent state leaves actPaState empty, while etPaState still shows "Atlantis" as stored. Every later field still gets its value, and tAStreet ("Ring Road") is the one I'll check. I'd rather do this than reject the record or fall back to the first option, because picking a default would quietly change the teacher's saved data on the next Update. The pADistrict "Nowhere" rides along in the same record, so a district lookup that depends on the state gets exercised too.

For the ward, the save should check the field before anything is sent. If it is not a number, the teacher gets a "Ward must be a number" toast and nothing goes to the server. That means the name edited in the same attempt ("Sita K. Sharma") must not be stored either. Sending the other fields and dropping the ward would save only half of what the teacher asked for, with no clear sign.

The first test seeds the record through server.store().update, opens the edit screen and waits for etContactNo to fill. It then asserts the blank dropdowns, the kept state text and the filled street. The second test enters the bad ward and clicks btnUpdate. It then asserts the latest toast text, that the stored name is still "Sita Sharma", and that no tAWard was written. ShadowToast is needed for the toast check.